Segment stores its times the wrong way round. The constructor takes the end before the start, and scrubbing moves startTime instead of the range's end. Because of this, callers and tests have to read getStartTime when they mean the end. The naming should match the meaning, with start before end, and behaviour should stay the same.

Today Segment's constructor takes (index, end, start), which is the reverse of the field order. setPosition moves startTime to the playhead during scrubbing. MainActivity compensates by treating a range as active when position is above getEndTime and below getStartTime. So the "start" field actually holds the moving, later edge. The editor test follows the same inversion: it checks that getStartTime tracks the player position (about 1000 ms) and resets to -1 on release. Everything works, but only because every reader flips the names in their head, and that invites bugs.

I'll reorder the constructor to (index, startTime, endTime), have setPosition write endTime, and flip the active check in MainActivity so position must lie strictly between start and end. Every call site that builds a Segment probably needs its arguments swapped, and I still need to look through them. The test should then pin that getEndTime follows the playhead, returns to -1 after ACTION_UP, and that the effect still applies at 500 but not at 1500.